The QR-binding view model reaches into opaque helpers whose names give no hint of their purpose. The request signature comes from `d0_2.E`, JSON is read through `n_2` with `.l(...)` and `.d()`, and the request body is set through the fields `params.c` and `params.d`. The wanted outcome is code that reads clearly: the same signed bind-status POST and the same response handling, written against readable signing, Gson and xUtils calls, matching the other request sites.

The bind-status poll builds a `TreeMap` with `user_id` and `bind_key` and signs it using `d0_2.E` with the POST method and the "/api/v1/robots/bind_status/" path. It stores the result under "sign", serializes the map, and puts the JSON into `params.c` with the content type in `params.d`. In `onSuccess`, it parses the reply as `n_2` and reads the code with `root.l("code").d()`. Those names are unclear and show nothing about intent. From how they are used, `n_2` behaves like Gson's `JsonObject`, `l` like `get`, and `d` like `asInt`. `c` and `d` act as the body content and its content type.

I'll use the shared signing helper `ApiSign.sign` that the other call sites are moving to, so every request site signs the same way. I'll switch the parsing to `JsonObject`, `get("code").asInt` and `get("error")`. For the body I'll use xUtils' own `bodyContent` and `setBodyContentType`. Keeping a local alias for the old names would hide the problem. A shared helper keeps the sign input in one place. The map is still a sorted `TreeMap` signed before "sign" is added, so the sign input does not change. The stray `root.get("error")` call does nothing with its result. I'll keep it as it is, because the aim is readability, not behavior.

The `stopped` guard and the code branches stay the same. `asInt` throws if "code" is missing, and the old `.d()` call probably did the same; this still needs a look. I need to confirm that `ApiSign.sign` accepts the `TreeMap` without a cast. A test should pin the sign value for a fixed map, method and path. It should also check the JSON body and content type, and that each listed code gives the documented state.